The DIY background grid adapter is still written in the older, verbose style: a hand-written iterator loop to drop placeholder cells and an anonymous click-listener class that needs `final` parameters. This matches neither how the rest of the module is moving nor what the build now allows. I want the adapter brought in line with the shorter Java 8 idioms, and its class comment tightened, without any change in what the grid shows or how clicks and placeholder handling behave. Reviewing and maintaining this code should get easier, and users should notice no difference.

Today `addItems` walks `items` with an explicit `Iterator`. It removes every entry whose `id` is null and whose `drawableRes` is 0, which are the blank placeholder cells. It then clears the list when the incoming first item carries a non-zero `drawableRes`, meaning a first page led by the album cell. `onBindViewHolder` takes a `final` holder only so an anonymous `View.OnClickListener` can read it. That listener looks up `holder.getAdapterPosition()` at click time and forwards to `listener.onItemClick` only when a listener exists and the position falls within `items`.

Nothing is broken here. The need is consistency and readability, since neighbouring code is also moving from anonymous classes to lambdas. The iterator loop collapses to a single `removeIf` with the same predicate. That is equivalent as long as `items` is a mutable list, and the existing `it.remove()` already depends on that. The anonymous listener becomes a lambda. Because `holder` is effectively final, the `final` modifier can go. I keep the click-time `getAdapterPosition()` lookup and the bounds check as they are, rather than capturing the bound `position`. Capturing `position` would report stale indices after insertions or removals and would let through clicks on a holder that is no longer bound, at position -1. I also shorten the class Javadoc but keep its meaning: square cells, a full-width footer while a page loads, and the Float and Bundle payload meanings.

`removeIf` and lambdas depend on the build's Java 8 support, and on Android `removeIf` may also depend on the minimum API level or desugaring. That probably needs a look in the build configuration before I rely on it. The change to the `java.util` imports follows directly, since `Iterator` is no longer used.

A test should pin down that `addItems` still drops only cells with both a null `id` and a zero `drawableRes` while keeping the album cell. It should also check that a first page starting with a `drawableRes` cell replaces the list and that a later page appends. For clicks, it should confirm that the reported item and index follow the holder's current adapter position, and that no callback fires when the position is out of range or no listener is set.